In the listing fetcher, the flag that decides whether a row is kept is named `inBounds`, yet it only tests whether the row's type is "1" or "2". Nothing geographic is checked, so the name misleads anyone reading the filter. It should be renamed to reflect the type check, with no change in behaviour.

Inside the row loop, the filter builds two booleans. `inBounds` is true when `dict.get("type")` is non-null and equals "1" or "2". `latlngKnown` is true when both lat and lng are non-null and non-empty. A row goes into `byIds` under its id only when both are true. The comment above already says what happens: type 1 or 2 rows with non-empty coordinates are kept. The name `inBounds` suggests a bounding-box test that does not exist, which could lead someone to assume a spatial filter is already applied. Renaming it to `knownType` makes the name match the check.

This is purely a rename of a local variable. The conditions, the cap note, and the replace-but-keep-first-position behaviour of `byIds` all stay exactly as they are. Since the name is local to this block, nothing outside it depends on it. Existing tests on which rows are kept should still pass unchanged.